The static helpers on TorrentSessionImpl and its InnerListener that this string-callback dispatcher calls carry names like lambda$onTorrentError$23 and lambda$onTorrentAdded$9. Those names say nothing about intent and break easily. They should be readable, descriptive method names, so the dispatch logic can be understood and maintained.

TorrentSessionStringCallListener switches on api. Case 0 hands the string value and listener to the session-error helper, case 1 to the torrent-added helper, and every other value to the torrent-removed helper. The helpers carry names like lambda$onTorrentError$23 that encode a numeric suffix and a source method rather than what they do. The same pattern appears across TorrentSessionImpl, TorrentDownloadImpl, TorrentCriticalWork and their dispatcher classes. I plan to rename them consistently to intent-revealing names: notifySessionError, notifyTorrentAdded, notifyTorrentRemoved, and similar names elsewhere. I'm not restructuring the dispatchers into separate classes. That would be a larger change and not needed for readability.

Behaviour must stay identical. That includes the default branch still catching every api other than 0 and 1, not just 2. Every call site of each renamed helper has to be updated together, including ones in files I haven't opened yet, probably other dispatcher classes. A compile is the main check. A test could confirm that api 0, 1 and any other value each reach the matching listener method with the same string.